The enterprise document browser misbehaves in several ways. A file row with no file path or a short or missing create time loses its click handler and parts of its display. Opening a folder from a certain path can keep the page index left over from the previous folder. The list can briefly show half-cleared or half-filled contents, or crash, because it is rebuilt while on screen. Refreshing before the list view exists can also fail. Each row should always show an icon and its uploader, and each folder should start from its first page.

In the file row binding, `setFileIcon` is given `entity.getFilePath()` whether or not it is null. The info line calls `entity.getCreateTime().substring(2)`. The existing comment already admits that a null time, or one under two characters, throws. The catch around the binding then skips the rest of the row, including the click listener on `contactLayout`. So one bad field leaves a row showing stale content and not responding to taps. I will guard both calls. A null path gets the generic `R.drawable.blue_other` icon. The time drops its first two characters only when it is non-null and at least two long, and otherwise shows nothing. The uploader name and the rest of the binding then always run. I prefer this over widening the try/catch, because the goal is to stop skipping the binding, not to hide the failure somewhere else.

In the branch around the `navStack.add(currentDoc)` call, the fetch uses `pageIndex` as it stands. That value may still hold a later page from scrolling in the previous folder, so a freshly opened folder could start mid-way or come back empty. I will set `pageIndex` to 1 just before `getCompanyDocTreeByParentId`, so that path matches what a new folder should show.

The bigger problem is shared state. The open-folder worker thread runs `docList.clear()` and later `docList.addAll(...)`. The load-more thread appends to `docList` in the same way. Meanwhile the adapter built in `refreshList` holds that same list through `setData(docList)` and reads it on the UI thread. Any layout pass in between sees an empty or partly filled list, and a count change the adapter was never told about can crash the `ListView`.

Adding a lock around `docList` is one option, but the adapter reads without one, so it would not help. Instead each worker builds its own list and only assigns `docList` once the data is complete. Open-folder starts from an empty list. Load-more starts from a copy of the current `docList`, so the comment about appending to the rows already shown still holds. After the swap, `msgListUpdated` is sent as before.

The swap changes the list's identity, so I still need to check that `refreshList`, in its branch where the adapter already exists, passes the current `docList` to the adapter again. If it only notifies, the adapter would keep drawing the old list. There is also a behaviour change on failure. Open-folder no longer empties `docList` up front, so when `isResult()` is false the previous folder's rows stay visible. The failure branch probably needs a look to confirm that this is acceptable.

`refreshList` can also be reached before `listView` is set up, for example through a handler message arriving early. I will return early when `listView` is null. A test should bind rows whose path is null and whose create time is null, empty, one character and normal, and check the icon, the text and that the row still responds to clicks. It should check that opening a folder after paging another one requests page 1. It should also check that the adapter's list never appears empty or partial while a load is running, and that load-more keeps the existing rows ahead of the new page.